In the group chat screen, a text message that one member sends to a group does not travel in the format that receivers split apart, so the sender's nickname and avatar don't reach the other members. Another member's screen should show the sent text along with who sent it, with no internal separator markers visible to anyone.

Right now CommunicationChatActivity builds the outgoing TIMTextElem from just the trimmed message content. The comment I'm adding says the receiving side splits the text as content#nickname#avatar. A bare text carries no sender identity, so other members can't show a nickname or avatar for it. The sender's own success callback adds the message with e.getText() unmodified, so if I enrich the payload, the sender would see the raw markers. My fix is to append "@WZYK#" plus the current member's nick_name from AppInfoManager, then "@WZYK#" plus mMemberInfo's avatar. On the send callback I take split("#")[0] and strip "@WZYK" so only the content is shown locally. I'm encoding this into the text rather than using a separate element or custom field because it has to match the receiving parser. One edge case: a message that itself contains "#" gets cut at the first one. That is a limitation of the format, and I'm leaving it alone here.

The test should open the group from the PrefectSortsActivity "交流" module and open two chat activities on the same intent. It should send "下午三点集合" from one and assert that both screens show the text. It should also assert that the other screen shows the sender nickname "集邮读者" and that no TextView on the sender's screen contains "@WZYK".